The Prubae editor model and view classes produce a steady stream of compiler and IDE warnings: casts that do nothing, and local counters that are incremented in loops but never read. In PrubaeModelValueStatement this happens in the view/controller wiring, in the teardown that clears the view and controller, and in the loops that walk auto-variable and external-function entries. The noise hides real warnings and makes the code harder to read. I want these classes to compile without such warnings, and the editor's behaviour must stay exactly the same.

In PrubaeModelValueStatement, the setup code wraps several `getView()` and `getController()` calls in a cast, such as `(PrubaeView)` before `setModel` and `setController`, or `(PrubaeController)` before `createPanel()`. The same calls are also made on `getController()` with no cast, for example `this.getController().setModel(this)`. That suggests the getters already return the base view and controller types, so those casts do nothing. The teardown calls `setView((PrubaeView) null)` and `setController((PrubaeController) null)`. Those casts only matter if an overload would make a bare `null` ambiguous. So I still need to confirm that each setter has a single signature, probably, before I drop them. I will make the same null-setter change in PrubaeModel (in its destroy path and in `clone()`), in PrubaeModelDoStatement and in the PrubaeModelValue constructor.

The loops over the auto-variable list and the external-function list each declare an `int i = 0` and do `i++` at the bottom, but nothing reads `i`. The loops move forward through `Lisp.cdr` and stop with `break`. I will delete the counter and leave the loop conditions and breaks untouched. This pattern appears twice in one method and once in a later method of this class, and the same leftover counter is in the external-function `for` loop in PrubaeViewValueStatement. That class also casts `parent.getController()` to PrubaeController for no reason.

I am not touching the cast to PrubaeControllerValueStatement before `removePanel()`. It narrows the type to a subclass so that method can be called, so it is needed. In `clone()` in PrubaeModelValue and PrubaeView, the declare-as-null-then-assign pattern can become a direct initialisation or return. The catch block in PrubaeView still returns null, so the result does not change. I considered just suppressing the warnings with annotations or compiler settings. I rejected that because it leaves dead variables and misleading casts in the code and would also hide real problems later.

Edge cases: the case-branch path under PrubaeModelCase must still call `createPanel()` exactly when it does now, and the controller lifecycle order (view, then controller, then `initialize`, then panel) must not change. Tests should check that creating and destroying a value statement still wires the view and controller both ways and leaves both null afterwards. They should check that a cloned model starts with a null view and controller. They should check that external-function and auto-variable lookups still find the same entry. A clean build with these warnings enabled should report nothing for these classes.